The shop sheet can crash when it is dismissed while a billing request is still running. When the connection attempt, the purchase-state check, or a purchase finishes after the sheet has closed, the result handler still tries to show a toast or update buttons through an activity that is no longer attached. A late result for a sheet that is gone should be dropped quietly, not crash the app.

In ShopSheet, the startConnection callback and the three onStateChanged listeners all run asynchronously. The listeners call progressDialog.dismiss() and then use getActivity() and getString() for toasts and AppCompatResources.getDrawable(). The startConnection failure branch calls getString() for its toast. Once the fragment is detached, getActivity() returns null. getString() needs an attached context, so it probably throws, and the drawable lookup with a null context likely fails too. The user only has to close the sheet before billing answers.

I'll guard each callback with a getActivity() null check. In the connection callback the else branch becomes "else if attached", so a failure on a detached sheet shows no toast. In each onStateChanged listener I'll keep progressDialog.dismiss() first, so the spinner is never left on screen, and return right after it if there is no activity. I could instead cancel the callbacks in onDestroy, but I'd need to check whether BillingManager supports unregistering listeners. An early return is local and covers every path the listeners take. The success branch of startConnection calls loadProducts() with no guard, so that method's own callbacks still need a look. A test should dismiss the sheet, then deliver each PurchaseState, and a connection failure, to the callbacks. It should assert there is no crash, the progress dialog is dismissed, and no toast appears.